Each activity's onPause records the pause for the inactivity-timeout logic through a helper whose name, android.support.v4.media.h_2.b, says nothing about its purpose and sits in an unrelated package. The screens should instead call a clearly named, app-owned session helper, so the inactivity behaviour is readable and easier to maintain.

Right now NotificationsActivity, like PaiementVignetteActivity, MessageActivity, ProfileActivity, MesFavorisActivity and many others, calls super.onPause() and then passes a fresh Session(this) to android.support.v4.media.h_2.b. What that method does to the session is unclear from the name. Because of where it sits, anyone reading onPause would likely assume a media-library call, not the app's inactivity tracking. I want every activity to call a helper in com.b3g.banking.umnia.Tools, next to Session and AppTools, named activityPaused so the intent is obvious. That means adding the AppInactiveSession import and swapping this one call in each activity.

I'm keeping the call inside each activity's onPause, after super.onPause(), and still building a new Session(this) each time, so the timing and arguments don't change. Moving it into BaseActivities might be cleaner, but that would change which activities record a pause. The bodies of the new helper and h_2.b still need a look to confirm they behave the same. A test should check that pausing any of these activities leaves the session in the same state the old call left it in.